When a study session builds its quiz sequence, the quizzes the configuration allows are compared with the quiz ids stored on each sequence row. The configuration holds quiz codes, so the wrong quizzes get through. A configuration that lists no codes lets no quizzes through at all, so the session gets no quizzes. Sequence rows should be matched by their quiz's code, and an empty configuration should allow every quiz. Both the plain and the coroutine study item loaders need the same fix.

For each sequence number from 1 to maxSequence, the loader takes the rows in seqSequenceMap, which throws on a gap through the `!!`. It keeps the rows whose `quiz` value is contained in quizTypes. That `quiz` value is an id, and it is later resolved through the Quiz id lookup. The configured list, as I understand it, holds quiz codes, so comparing it with raw ids is a type mismatch. An empty list also filters out everything, leaving preferredQuizzes with nothing.

I resolve each row's id to its Quiz and compare that quiz's code, with an empty quizTypes short-circuiting to allow everything. Converting the configured codes to ids once instead is possible, but it would need a reverse lookup, and comparing codes per row is cheap. An id with no known Quiz resolves to a null code. The `?.code` is null for it, so it is probably excluded whenever codes are configured. It still passes when the list is empty, and then `+=` receives a null quiz, which I should check against how preferredQuizzes and the extra quizzes handle nulls. The id lookup on Quiz is now named quizzesById, so the single-quiz path and the weighted-pick loop use that name. getLowestRetentionMemories now takes a Long limit, so totalToLoad is converted. The coroutine loader gets the same treatment.

A test should cover three cases: an empty code list yields quizzes for every sequence, a code list selects exactly the matching quizzes, and an unknown id is dropped when codes are configured.